The system settings dialog in SystemFragment does not compile. It pulls the R class from a resources package other than the app's own, and it marks getTitleText as an override of a parent member that apparently doesn't exist. The screen needs to build and show its title from the app's own strings.

SystemFragment imports R from app.res, but its view binding comes from gb.cydatra.pro.databinding. The system_title string probably lives in the gb.cydatra.pro resources, so R.string.system_title should resolve against gb.cydatra.pro.R. getTitleText is marked override, yet BaseDialogFragment probably declares no such member, which makes the override modifier an error. Removing the modifier is simpler than adding an abstract member to the base class, which would affect every other dialog. The method stays public, returns the same string and can still be called directly.

Other files in the same set of changes touch SystemPresenter's logout, which now calls restartApp, and add a presenter binder that calls createPresenter and assigns the presenter field. I still need to check that the fragment's view interface declares restartApp and that createPresenter and the presenter field are visible to the binder. A test should check that the title text equals the system_title string.